The photo carousel logger factory in ActivityModule, like its sibling logger factories, depends on unclear aliases, c_2 and e_2, imported from app.di for its factory and provider types. That makes the wiring hard to read and unlike standard Dagger code. These factories should use Dagger's real Factory and Provider types, so the dependency graph is readable and consistent.

ActivityModule_ProvidesPhotosCarouselLoggerFactory takes the module plus three providers, for IAnalyticsActionLogger, IFemActionLogger and RecentSearchMetadataRepository. Each get() builds one new PhotoCarouselActionLogger. The providers are typed as e_2 and the class implements c_2, both imported from app.di, and those names say nothing about their role. Because the class calls get() on each provider and overrides get() itself, e_2 plays a provider role and c_2 a factory role. The clear fix is to import dagger.internal.Factory and dagger.internal.Provider, and swap them in for the type parameters and the supertype, leaving the get() body as it is.

Renaming the aliases inside app.di might look like an option, but moving to the Dagger types matches how the sibling factories (TalriRio, Nearby, Booking, Facets, and others) are being converted. The availability logger is the subtle case. It stores a DelegateFactory and the dispatchers factory as Provider, so those need to stay assignable to Provider. The remaining app.di uses probably still need a check. A compile of the module graph is the main test, plus a check that each get() returns a fresh instance.